The registration callback in RegistrationHelper uses opaque parameter and local names like i, obj, i2, z and str. This makes it hard to tell what the registration flow is doing. The interface it implements, WebserviceCallback, is also being given meaningful parameter names, along with its other implementers. This class should read the same way. Each name should say what its value is: the HTTP-style response code, the response payload, the chosen login type, and whether the user-data fetch worked. Behaviour must stay exactly as it is. This is a readability cleanup so the flow can be reviewed and maintained safely.

The anonymous WebserviceCallback in RegistrationHelper has an onSuccess(int i, Object obj). When obj is a RegisterUserResponse, it stores the user id, the uidt, a login type held in a local i2, and the email. Then it adds a device account from the access token and fetches user data. The nested UserDataListener gets onResult(boolean z) and forwards either onSuccess2 or onError2(i, SERVER_ERROR). onError(int i, Exception exception, String str) switches on i (460 maps to USER_ALREADY_EXISTS, and the default is SERVER_ERROR) and passes i on to onError2. The reader has to work out from usage that i is a response code and obj is the response body. That gets worse because the nested listener captures the outer i.

I plan to use the same vocabulary as the interface and its other implementers: responseCode and responseContent for onSuccess, and responseCode plus responseData for onError. I keep exception here because the name is already readable. The interface itself will call it responseException, but Java does not require implementers to repeat the interface's parameter names. So I will only go further if I want the names to match everywhere. The local i2 becomes loginType, since it is written into store.loginType and is 2 when FacebookSessions reports a valid session, otherwise 1. The listener's z becomes success.

The main edge case is name capture. The inner onResult refers to the outer response code, so I must rename every use together, including the one passed to onError2 inside the nested listener. None of the new names may shadow a field or another local. responseCode, responseContent, loginType and success do not appear to clash with anything in this method, but I'll check for fields with those names before finishing. I'm keeping the if/else around loginType as it stands rather than turning it into a ternary, so only names change and the review stays trivial. The same goes for the switch cases and the order of store writes.

No behaviour changes, so no new test is strictly needed. Any test should show that onError2 still gets the same code it received, that 460 still maps to USER_ALREADY_EXISTS, and that the user-data failure path still reports SERVER_ERROR with the original response code. I will also make sure the project compiles, since the other WebserviceCallback implementers are being renamed at the same time.